The texture download thread uses misleading local names. The variable holding the picture URL is called `inputLine`, as though it came from reading a stream. The output stream is called `Fos`, capitalised like a type, in a file where `is` and the other streams are lower case. Other download helpers across the project have the same kind of mismatch between names and contents. Anyone reading or debugging the texture download should be able to tell what each variable holds without tracing it back. Behaviour must stay exactly the same; only readability should improve.

In `run()`, the method fetches the picture URL from `mGameData.getPictureurl()` into a local called `inputLine`. The same local is used for logging, for taking the file name after the last "/", for the empty check, and for building the `URL`. The name suggests a line read from a stream, which this value is not. The `FileOutputStream` is named `Fos`, which breaks Java's lower-camel convention for locals and looks odd next to `is`. These are purely naming problems, but this method mixes URL parsing, connection setup and stream handling, so clear names help.

I'll rename `inputLine` to `pictureUrl` to match the getter it comes from. I'll rename `Fos` to `fos`, matching the other download thread, which already uses `fos`. I won't go further and pull the URL parsing into a helper or restructure the try/finally, even though the code invites it. This pass is meant to be rename-only, so it is easy to review and carries no risk to behaviour. Every use has to change together: the log call, `lastIndexOf`, `substring`, the `equals("")` check, the `URL` constructor, the `FileOutputStream` assignment, the write loop, and the null check and `close()` in the finally block. Because these are method-local, nothing outside the method depends on them.

The companion renames elsewhere follow the same idea. They include `storagePath`, `progress`, `link`, `filePath`, `httphead`, and the `EventDispatcher` parameters now called `strPackage` and `nErrorCode`. That last rename follows what those parameters are passed into: `setPackageName` and `setErrorCode`. None of these changes a signature's types or order, so call sites need no edits. Nothing new needs a test. Any existing check that a texture download still reports success or failure, with the same file path and link, is enough to confirm the behaviour did not move. The project compiling cleanly confirms no use of an old name was missed.